Several of the activity test classes each carry their own private copy of the same small helper: one that collects all the text in the currently shown dialog. Some are called dialogo(), others aviso(). The configurations test also hand-rolls its own button-clicking routine for dialog answers. The helpers are identical, so the copies drift apart under different names and make the tests harder to read. The dialog-text lookup should live in one shared place that every test uses, and the configurations test's dialog answering should match how the other tests already tap dialog buttons.

Right now the configurations test defines a private dialogo() that returns Apoio.textos applied to Apoio.dialogo().getWindow().getDecorView(). AtividadeAssinarRatTest, AtividadeRatTest and AtividadeGerarRatTest each have a private aviso() with the same body. AtividadeGerarRatTest calls textos and dialogo unqualified, probably through static imports. Every assertion about a dialog's message goes through one of these copies. They are all one helper duplicated under two names. Nothing about the dialog is test-specific, so the lookup belongs in Apoio next to dialogo() and textos().

I'll add a static textoDialogo() to Apoio with exactly that body. Then I'll delete the private copies and point each assertion at Apoio.textoDialogo(). I'm keeping the body identical so no assertion changes meaning. It still reads whichever dialog Apoio.dialogo() returns, presumably the latest one shown, and concatenates its texts. The alternative would be to keep the local names and have them delegate to Apoio. That would keep the dialogo/aviso split and an extra indirection per file, so the direct call is cleaner. The assertTrue(message, condition) calls in the other tests keep passing the dialog text as the failure message, so a failing check still prints what the dialog actually said.

The configurations test's responder(botao) currently builds an ArrayList, runs findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_TEXT, clicks the first match, and then calls Apoio.passar(700). AtividadeAssinarRatTest already does the same job with Apoio.tocar(decorView, "OK"), so responder can just delegate to Apoio.tocar with the dialog's decor view and the button text. I still need to check what tocar does. In particular, does it advance the looper the same way the explicit passar(700) did? The following assertions depend on that: the "Dados apagados com sucesso" dialog appearing after "Sim", and the row counts after "Não". If tocar doesn't wait, those checks could read a stale dialog. Does it fail clearly when no view matches instead of throwing an index error? Does it match "Não" and "Sim" by substring the way findViewsWithText does? Once responder no longer uses ArrayList and View, their imports in the configurations test may become unused and should be checked. The same goes for any static imports left orphaned in AtividadeGerarRatTest.

Edge cases are about which dialog is current. In the apagar-avulso flow, textoDialogo() is called after responder("Sim"). It must return the newly shown result dialog, not the dismissed confirmation. That relies on Apoio.dialogo() returning the latest dialog, which is unchanged behaviour. The validation test answers "OK" before triggering the second error. That ordering must stay as it is.

No new test is needed, since this is a test-code refactor. Verification is that the four affected suites still pass with the same assertions. That covers the saved-settings message, both interval validation messages, the confirm/decline branches of both delete buttons, and the assinatura, RAT search and RAT generation messages. If tocar differs in timing from passar(700), these runs will show it.